The live TV cancel code, and the stream starter that sets a recording's stream id, still create throwaway HttpRetriever objects. Each object is made either right before a static getOrNull call and never used, or with no assignment at all. In one place the URL is held in a variable named strResult, which reads as if it held a response. I want this dead code and misleading naming cleaned up with no change to behaviour, so readers don't think those instances do anything.

getOrNull is called as HttpRetriever.getOrNull, so it is a static method. Creating an HttpRetriever beforehand does nothing except run the constructor. In the stop path of LiveTvCanceller, a local httpRetriever is assigned and never read. Inside RecordingCancelTask and in StreamStarter, the bare "new HttpRetriever();" statements discard the object straight away. I'm assuming the constructor has no side effects that anything depends on, such as setting up a shared client or cookie state. I still need to check that before removing the instantiations, because if it did, removing them would change behaviour.

In the stop path, the URL goes in a variable called strResult, and the result of getOrNull is ignored. I'll rename it to stopUrl so the name matches what it holds. In RecordingCancelTask's else branch, strResult is later reassigned with the response, so there the name is half right. I'll leave that variable alone and only drop the dead instantiation. The URLs, the log lines and the order of calls stay exactly as they are. A test doesn't add much, but one could check that the same LiveTVstop, cancelrecording and setRPRecStreamID requests are still sent.